The Robolectric UI tests are inconsistent in the helpers they use. Some read the last toast through `toast()` and others through `lastToast()`. Launching a started intent as an activity goes through a helper called `show`, which reads as though it displays a dialog rather than bringing an activity up. A test author has to check which base class a file extends before knowing which name to call, and the vague names hide what each assertion checks. The toast and activity-launch helpers should each have one clear name that every test suite uses.

The tests currently get the most recent toast text in two ways. Parent-side suites such as the add-child, children and more-jobs tests call `toast()`. Login-side suites such as the student login, password and role/school tests call `lastToast()`. Both are used in the same way: as a direct assertion after a click, or inside a `waitFor`/`until` predicate that polls until the expected text appears. Building an activity from an intent returned by `started()` is done with `show(...)`, and the result is cast to the concrete activity or kept as a plain `Activity`.

The duplication probably comes from the base classes growing separately, with `ParentTestBase` and `LoginTestBase` each defining their own helper. I'll settle on `latestToast()` because it says plainly that the newest toast is returned, and neither existing name says that. I'll use `open(intent)` for launching activities. I'm not keeping one of the old names, because `toast()` is ambiguous and `lastToast()` could be read as "the final toast ever". Renaming every call site in one pass is better than leaving aliases behind, since aliases would let both spellings creep back in.

Besides these call sites, the helper definitions themselves must change. That is probably in the shared base classes or a common parent. Every other test file that still uses `toast()`, `lastToast()` or `show()` needs to be updated too, or compilation will fail. I need to check that nothing else named `show` exists there, such as a dialog helper that could be caught in the rename. The behaviour must stay identical. Polling loops like `waitFor(() -> "已通过".equals(latestToast()))` depend on the helper returning null or old text without throwing when no new toast exists. `StudentPasswordTest` calls `ShadowToast.reset()` before its final assertion, so the new helper has to keep reading from the same toast shadow state.

This is a pure refactor, so the existing suites are the test. Every assertion, including the exact messages such as "请先选择学校！" and the `substring(0, 3)` prefix check, should pass unchanged.